The feature announcement's "show" analytics event always reports feature=peak_finder, even when the avalanche overlay announcement is displayed. This makes avalanche overlay impressions impossible to tell apart in analytics. The event should report avalanche_overlay for that variant and keep peak_finder for the others.

In the init block of FeatureAnnouncementViewModel, I register the variant with savedState and build a params map whose "feature" entry is hard-coded to "peak_finder". The comment above it even says the event always carries peak_finder whatever the variant. So every show event looks like a Peak Finder impression. The variant is already known at that point, so I can key the value on it directly: "avalanche_overlay" when the variant is FeatureAnnouncementVariant.AVALANCHE_OVERLAY, otherwise "peak_finder". I also update the comment to describe the new rule.

I am leaving the source untouched. It stays FeatureAnnouncementSource.PEAK_FINDER, and whether it should also vary probably needs a separate look. Any other variants keep reporting peak_finder, which matches current behaviour. A test should build the ViewModel for the avalanche variant and assert feature=avalanche_overlay. A second test should assert that a non-avalanche variant still sends peak_finder, and that the event is still sent once per instance.